Response handlers in the app compare reply codes against the bare numbers 200 and 2001, repeated in many activities and fragments. A reader has to remember what each number means, and changing a code means hunting every copy. The code checks should use named meanings for success and expired-token replies.

In this activity's first-page handler, a reply whose code is 200 stores the bean, re-enables load-more and fills the list. A 2001 reply goes to noToken, and anything else shows the server message with ToastSystemInfo. The patient_file/filespage handler also compares against 200. The same literals recur across the other activities and fragments, so the meaning lives only in comments like "only when the reply code is 200." I'll compare against SUCCESS and TOKEN, defined once where every screen can see them. Probably that is a shared base such as BaseActivity or BaseFragment, which still needs a look to confirm. I prefer that over a per-class constant because the handlers are spread across many screens.

The values must stay exactly 200 and 2001 so every branch behaves as before. That includes the silent 2001 case in FilesListFragment and the page-- rollback in FinishDoctorsActivity. The remaining ToastSystemInfo branches are unaffected. A test should assert that SUCCESS equals 200 and TOKEN equals 2001, and that a 2001 reply still reaches noToken.